When the test harness registers videos, it records a duration for every path, even when it cannot work out a real length for the file. A video of unknown length then reports a duration of zero or less instead of reporting none, and the app under test handles it as a real, empty clip. Only positive durations should be registered, so unreadable videos behave as if no duration is known. While in this code, the finger's press and slide should work out their target point in one shared way, and the dialog view lookup should look up each view only once.

Today registerVideos walks the given paths and, for each one, calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to String.valueOf(duration(path)), whatever that number is. I expect duration returns zero or a negative value when it cannot measure a file, though I still need to check its body. If so, such a video is handed to the app with a duration string like "0", which is a lie: a real retriever would have no duration for it. The app's code path for a missing duration never runs under test, and a zero-length clip may break later maths.

The fix is to compute the milliseconds once into ms and call addMetadata only when ms > 0. I am not changing duration itself to return something else. Other callers may rely on its current result, and whether to register is a decision for registerVideos, not for the measuring helper. A null paths list still returns early. Zero and negative values are both skipped. Paths with a positive length are registered exactly as before.

In the same spirit of tidying, press and move each compute the finger's point the same way. They get the view's location in its window with getLocationInWindow, then add its width and height times 0.5 plus a fraction. I want one private helper that sets fingerX and fingerY from such fractions. press calls it with the parsed "at" offsets. move first saves fromX and fromY, calls it, reads the result as toX and toY, and then steps through the five moves as now. Because the helper writes fingerX and fingerY, the saved start point has to be taken before the call, which the order above ensures. The view lookup over shown dialogs currently calls findViewById twice on a hit. I keep the result in a local and return it if it is not null. Searching from the last dialog back, then falling back to the activity, stays the same.

A test should register one video whose duration measures as positive and one that does not. It should then assert that the retriever reports the duration only for the first, and reports no duration for the second. For the finger, an existing press-and-slide scenario should still land its ACTION_DOWN and final ACTION_MOVE at the same coordinates as before.